The bottom-sheet dialogs pass unexplained literals to their constructors and helpers: `3` for the dialog position and `0` for the list divider orientation. They also carry casts the compiler no longer needs. Readers have to look up what the numbers mean. I want the intent readable, with no change in behaviour.

`SelectFeedbackCategoryDialog` calls `super(context, 3)` so that `CommonDialog` places it at the bottom. It builds its `RecyViewDivider` with a bare `0` as the orientation argument. It also casts the result of `holder.getView(R.id.category_name)` to `TextView`. `SelectLocalMusicDialog`, `SelectNaturalMusicDialog`, `SelectChannelDialog`, `SelectTimeDialog` and `TemperatureChartDialog` all pass the same `3`, so the fix belongs to the whole group. I'll give `CommonDialog` a named bottom-gravity value and use it in every one of them, rather than adding a comment next to each literal.

For the divider, I'll use `LinearLayoutManager.HORIZONTAL`, because the `0` probably stands for that existing framework constant. Its value must equal what `RecyViewDivider` currently receives, so I need to confirm it is 0, or the divider would flip. Dropping the casts is only valid if `getView` and `findViewById` are generic, which is probably true. The build will show that quickly. A check should confirm each dialog still opens at the bottom at full width, with the same dividers as before.